The sticker pack detail screen uses bare magic numbers: the request code for adding a pack to WhatsApp and the orientation passed to its grid layout manager. These values are hard to read and can drift apart from the code that starts the request. The detail screen should refer to named values so it stays in step with the rest of the app.

Right now setUpRecyclerView builds a StickerGridLayoutManager with spans 3 and a literal orientation of 1. That is the value StaggeredGridLayoutManager uses for VERTICAL, but nothing says so. onActivityResult checks requestCode against a literal 10001. That number is probably only meaningful because BaseFragment starts the add-pack intent with the same literal. If one side changes and the other does not, the refresh after adding a pack quietly stops happening. I plan to compare against HomeActivity.ADD_PACK. BaseFragment and StickerPackListFragment move to the same constant, so the request code has a single source. A per-fragment constant would reintroduce the drift I want to remove. I will also pass StaggeredGridLayoutManager.VERTICAL, which needs that import.

Behaviour should not change. The orientation value stays vertical. The resultCode is still ignored, so init() still reruns on any result, including a cancel. I still need to check that ADD_PACK actually holds the value that BaseFragment's startActivityForResult now sends. A test should pin that returning with that request code triggers init() again, and that the grid is vertical with 3 spans.